The wallpaper teach screen's view binding looks up its title text, web view and back button by raw numeric resource IDs. These break silently whenever resource IDs are reassigned. The binding should refer to the named R resources, like the rest of the app, so it keeps working across rebuilds.

WallpaperTeachActivity_ViewBinding finds headerText, mWebview and the back-arrow click target by hard-coded integers: 2131233423, 2131230808 and 2131233418. The title field already uses R.id.title. Those integers are only valid for one build of the resource table. Once resources are added or reordered, findRequiredViewAsType will throw at bind time, or it may resolve to the wrong view. The fix is to use R.id.title_tv, R.id.agreement_webview and R.id.title_back_iv. These match what the activity's @BindView and @OnClick annotations need to say, and the activity also has to switch its layout id to R.layout.activity_wallpaper_teach.

I am keeping the view2131233418 field name as it is. It is only a holder for unbind and is not a lookup, so renaming it adds churn for no benefit. Other bindings, adapters and dialog lookups carry the same literals and get the same treatment. Files that lack an R import need one, though this binding probably already resolves R because it uses R.id.title. A test should inflate the activity and confirm that binding succeeds, that the web view and title text are non-null, and that tapping the back arrow finishes the activity.